In the photo image downloader, the download task keeps its key in a field called `url`, but the value is really the picture's id. `cancelPotentialDownload` also takes this as a "url", and its doc comment says it compares URLs. The naming misleads anyone reading or changing the cancel-or-keep logic. Rename these so the code says what the key is, with no change in behaviour.

`BitmapDownloaderTask` stores `String.valueOf(picture.getId())` in a field named `url`. The constructor comment already explains why: the picture's id names the download even before the picture has a stored path, so binding the same picture again keeps the download. `cancelPotentialDownload` reads that field from the task attached to the `ImageView`. If the field is null or differs from the passed string, it cancels the running task. Otherwise it returns false and the download goes on. Everything is correct, but the names say "url" where the value is an id. Someone could easily pass a real path or URL here later and break the match, which would cause needless cancels.

I am renaming the field to `pictureId`, the parameter to `pictureId`, and the local to `bitmapPictureId`. I am also updating the Javadoc to say "same picture" instead of "same url". This is purely a rename. The comparison, the null check and the cancel path stay exactly as they are. Callers of `cancelPotentialDownload` still pass the same string positionally, so they need no change, but I still need to check that each one passes the picture's id and not something path-like. A test should confirm that binding the same picture twice does not cancel the first download, and that binding a different picture does cancel it.